Service lookups in this push-click handler go through the opaque `tv.athena.core.axis.a.a(...)` call, while elsewhere the codebase mixes `axisOf`, `service`, `getAxis` and `get`. The code should use one readable, named accessor for fetching services across the app, so it is easier to read and maintain.

PushClickHandler resolves four services, IIMUI, IPersonalService, IUserInfoService and ILiveRoomService, as nullable properties via `tv.athena.core.axis.a.a(...)`. The liveRoomService line also carries a redundant explicit type argument. The name says nothing about what the call does, and other call sites reach the same registry through differently named calls: `AxisCenter.axisOf`, `AxisCenter.service<T>`, `AxisCenter.getAxis`, `AxisCenter.get`, and the nested `tv.athena.core.axis.a.a.a`. I am settling on `AxisCenter.getService(Class)` as the single name, with the return type inferred. The nullable `?` declarations stay because callers already null-check.

This file keeps the fully qualified `tv.athena.core.axis.` prefix rather than adding an import, to keep the edit small. The same rename has to happen in PushMessageRouter, RegisterViewModel, DataJsApiModule, HomeListFragment, LiveRoomFloatingBar and UserProfileFragment. In UserProfileFragment, `tv.athena.auth.api.c.a()` also becomes `AuthModelHolder.getUid()`. The main thing to confirm is that compilation succeeds and that a push click still routes to the same screens.